The tweet detail screen has several bugs. Long-pressing a normal, non-GIF picture in the retweet block does nothing. When both the tweet and its retweet contain GIFs, both finished downloads land in the retweet footer and the body GIF never appears. The like counter is read back from its own label, so any text that is not a plain integer crashes the like action. The wanted outcome is a long-press menu on the retweet image, each GIF in its own slot, and a like count that survives and shows "99+" above 99. The screen must also keep compiling against the renamed tweet model, settings and statistics APIs.

Today the screen relies on shared or incidental state in three places. The non-GIF retweet branch attaches the ImageLongClickListener to footerWebView. That same branch then hides the web view and shows footerImage, so the visible picture has no long-press handler at all. GIF completion (message 75) decides which web view to fill by reading the single inFooter field. Each download start overwrites that field, so when both body and retweet carry a GIF the last assignment (true) wins, and both results go to the footer. The like count is rebuilt by Integer.parseInt on likeCount's text, both in the logged-out tap path and in the success path of the like handler. That works only while the label holds a bare integer.

The long-press fix is simply to attach the listener to footerImage, the view that is actually shown. For GIF routing I could keep a flag per download, but each ImageDownloadTask is already built with a type, 1 for the body and 2 for the retweet. If the message itself carries that type, the handler needs no shared state. I'll route on message.arg1 == 2 for the footer and treat everything else as the body. I still need to confirm that ImageDownloadTask really puts its type into arg1 when it posts message 75. If it doesn't, every GIF would go to the body, so that task has to change along with this screen.

For likes, parsing the display text is the root problem, and capping the display at "99+" would make it worse. So I keep the count as a number in a likeNumber field, increment it, and render "99+" above 99, otherwise the plain number. The field has to be filled wherever the initial like count is loaded. The new comment names TweetStatsTask as that source, so I should check that it assigns likeNumber and not only the label. Otherwise the first like would show 1. The same parse-the-label pattern exists in TweetRelateActivity's success handler, and it gets the same counter treatment.

The rest is follow-through on renames made elsewhere. StatusGroup's inner status is now main. The user avatar and nickname are profileImages and screenName. The picture object is pictures, with hasEmptyUrl() and middleUrl. retweeted becomes retweetedStatus, and app.settings.textSize becomes app.fontSize. The login prompt is now showLoginDialog. StatisticsReporter moves to a logger package and its call becomes logClick. The list adapters, TweetListAdapter and UserTweetAdapter, move to the same names (groups, main, index). The user-link span still covers 0 to screenName.length(), and that only lines up while Html.fromHtml leaves the name's length unchanged. That caveat stays as it is.

Edge cases: a like tap while logged out goes through the same counter path, so it also must not parse the label. When the count is already above 99 the label shows "99+", but the stored number keeps counting correctly. A tweet with a GIF only in the retweet, or only in the body, must still route correctly on arg1 alone. I'm relaxing likeTweet, and loadRelate in TweetRelateActivity, from private to package-private so tests in the same package can drive them.

Tests should pin several things. Setting likeNumber to 41 and delivering a success result should yield "42". Setting it to 99 should give "99+". A failed result should leave the label, icon and liked flag untouched. A message 75 with arg1 2 should make footerWebView visible and load the URL, and arg1 1 should do the same for the body view, in either order. The retweet's non-GIF picture, footerImage, should hold the long-click listener.